The view helpers in NavigationFragment are called through a class named LR1, and the same opaque name appears in many other screens. It says nothing about what the helpers do: show, hide, or toggle a view. Readers cannot tell what a call does without opening the helper. The wanted outcome is a descriptive name for this helper class that is used the same way in every caller. Behaviour must not change.

NavigationFragment reaches its view helpers through LR1. setBottomBarVisible passes the bottom navigation and a boolean to LR1.j. showSheetAndReportHeight, showMoreButton and showTooltip call LR1.i on the root, the menu button and the guide views. hideTooltipViews calls LR1.f on the guide overlay and guide blocking views. From these call sites i probably shows a view and f probably hides one, but the class name gives no hint, and that is the whole problem. Other screens use the same helper too, such as LR1.l for click listeners in RentParkingFragment and LR1.d in PrimaryActivity.

I rename the class to ViewExtensions because it holds view utilities. A wrapper in each fragment would fix only one file, and the opaque name would stay everywhere else. The one-letter method names stay as they are for now. Renaming them would touch every call site again and needs its own check of what each method does. This rename goes with others in the same package, such as QI1 and RI1 becoming AppToasts and ToastStyle. Every import and call has to switch together or the build fails. Since nothing else changes, a compile and the existing UI behaviour are enough to confirm it.